The order-list fragments point at their layouts and tab text styles with bare integers, 2131493114 for the layout and 2131820803 and 2131820804 for the checked and unchecked styles. Only a comment says what the two style numbers mean. Those values are whatever the resource build happened to assign, so any added, removed or reordered resource can shift them. The fragment would then inflate the wrong layout or apply the wrong style, and nothing would flag it at compile time. Every one of these should refer to its resource by name, with no change in behaviour.

Right now `initView` inflates layout 2131493114. `onActivityCreated` (or whichever setup method holds this code) sets 2131820803 on `rb_qb` up front. Then, in the `RadioGroup` listener, each of the five cases calls `setCurrentItem` without animation and restyles all five buttons: 2131820803 goes on the selected one and 2131820804 on the other four. A comment above that block is the only thing explaining which number is which. The logic is fine. The trouble is that every reference is a literal resource ID.

These numbers are generated resource IDs, and aapt reassigns them whenever the resource set changes. A layout or style added anywhere in the app can move them. The code keeps compiling and quietly points at some other layout or style, or at nothing. With `R.layout.*` and `R.style.*` the compiler resolves the value on every build, and a missing or renamed resource fails the build instead of showing up at runtime.

So I am swapping each literal for its named constant: `R.layout.fragment_new_tao_bao_order_all` for the layout, and `R.style.order_tab_text_checked` / `R.style.order_tab_text_unchecked` for the two styles. The explanatory comment becomes pointless because the names now say what it said, so it goes. The comment about the listener restyling all five buttons still holds and stays. I am deliberately not touching the switch, for example by looping over the buttons or moving to a selector-based text color. That would be a behaviour-level refactor, and this task is strictly about references. The cases keep their index order 0 to 4 and the same checked/unchecked pattern. The switch already relies on `R.id.rb_qb` and friends, so the file clearly has access to the `R` class and no new import should be needed. That is probably true, but it is worth checking the package of `R` when it compiles.

The real risk is mapping a number to the wrong name. I have to confirm against the current generated `R` (or `public.xml` / the resources table) that 2131493114 really is `fragment_new_tao_bao_order_all`, and that 2131820803 and 2131820804 are the checked and unchecked order-tab styles, not the neighbouring `tab_text_*` styles, which are different IDs. If either style name doesn't exist in `styles.xml` yet, it has to be declared with the attributes the current IDs carry. Mixing up checked and unchecked would compile but flip the highlighting. `setTextAppearance(int)` is the API-23 single-argument form, and that doesn't change.

The same literal-ID pattern runs through sibling classes, so they have to change in step. The JingDong order fragment uses the same two order-tab styles plus its own layout, 2131493113. `FullDecrementActivity` and `StopFragment` use the tab text styles 2131820798 and 2131820800, a tab layout, mipmap backgrounds, and `R.id` values in a click switch. Those all need the same treatment so no raw resource numbers remain. A repo-wide search for ten-digit 21xxxxxxxx literals will catch the stragglers.

For testing, a test should inflate the fragment and assert that the root view is the expected layout. It should then check each `RadioButton` in turn and verify two things: the pager lands on the matching index, and only the checked button ends up with the checked appearance, for example by comparing text color or size against the resolved style. A release build with resource shrinking enabled would also confirm that the named styles survive and resolve.